The generated XmlBeans interfaces, SetGtpAlarmReportingOffRequestDocument among them, still point at the old compiled schema type system. That system is no longer the current one after the schemas were recompiled. Loading the `type` field then fails, and every factory and parse method that depends on it breaks. These interfaces need to resolve against the current compiled schema system again.

Right now SetGtpAlarmReportingOffRequestDocument and its nested SetGtpAlarmReportingOffRequest both ask XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They then resolve the handles "setgtpalarmreportingoffrequest2d68doctype" and "setgtpalarmreportingoffrequestdf2eelemtype". The schemas have been recompiled into the system named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes were regenerated with it. A stale system name or a stale handle would probably leave the static `type` field unresolved. Both values therefore have to change together, for the document type and the element type alike. I'm not hand-writing a different lookup, because these handles are what the compiled type system publishes.

The same swap applies to every other interface tied to this type system. That includes TcaIdDocument, AlarmOrTcaIdType, PmLocationListType, SwitchDataListType, CommonObjectModifyDataDocument and more. The old name should remain in no class, because a mix of names would split types across two systems. A test should load each interface's `type`. It should check that the type is non-null and that its document element name matches. Creating and parsing a setGtpAlarmReportingOffRequest with a gtpName should round-trip through the factories.